DetailPage casts the results of findViewById and getLayoutInflater().inflate to View even though both already return a View. These redundant casts add noise and lint warnings. The cleanup should drop them without changing any behaviour, in line with similar tidying elsewhere in the app.

Right now DetailPage assigns view_seperator from findViewById(R.id.view_seperator) with an explicit (View) cast. It also builds the phone-list dialog's convertView from getLayoutInflater().inflate(R.layout.custom_list_phone, null) with the same cast. Both methods already return View, so the casts do nothing at runtime. They only trigger redundant-cast warnings. Neighbouring code is being cleaned the same way: an Iterator<String> in the parser instead of a raw cast, and MODE_PRIVATE instead of a bare 0 in HomePage. So it makes sense to tidy this file too.

I leave the casts to RelativeLayout and the other widget types alone. Those are real downcasts, and removing them would either fail to compile or need generic findViewById support that I haven't confirmed for this activity. Nothing else depends on these two casts, so no callers change. There is no behaviour to pin down with a test. A successful build and the detail screen's phone dialog still inflating correctly are enough.